The message screen's listeners cast every entry pulled from the activity's mail list to WebsiteMail before they read or change it. These casts are noise, and they hide type mistakes until runtime. The list should be typed so callers get WebsiteMail directly, while delete, open and mark-as-read behave as before.

Right now MessageSwipeMenuItemListener, when the swipe action at case 0 runs, takes activity.mails.get(position) and casts it to WebsiteMail just to call getId() for userService.deleteMessage. MessageItemClickListener does the same at position - 1, both for the id passed to H5Activity and for setStatus(2). The casts are needed only because mails probably holds raw or Object-typed elements. The root fix is to give the list a WebsiteMail element type in MessageActivity. That work is elsewhere, and it probably also touches the adapter that binds those mails. Once that's in, each get() returns WebsiteMail, so I can drop the casts and the now-unused WebsiteMail imports in both listeners.

I'd rather fix the type at its source than wrap the casts in a helper, because a helper keeps the unchecked conversion in place. Runtime behavior doesn't change. The totalPages decrement, the deleteMessage call, remove(position) and notifyDataSetChanged keep their order. A test should check that swipe-delete passes the right id and removes that item, and that a tap at position - 1 marks the matching mail with status 2.